Three small defects in the GUI helper utilities need fixing. Enabling or disabling a menu item that has no icon crashes the app. An expanded view can end up the wrong height because its height is measured incorrectly. Reading the action bar size from the theme leaks the styled attributes it obtains. Each of these should behave correctly without crashing or leaking.

The menu-item helper calls menuItem.getIcon().mutate() unconditionally. getIcon() can return null for items without an icon, so toggling such an item throws. I'll read the icon into a Drawable local and only mutate it and set its alpha when it is non-null. The enabled state is still applied either way. The existing comment about mutate() and the 76/255 alpha value still holds.

In the expand helper, parent.measure is passed RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height is essentially garbage. I'll build a proper width spec from the current width of parent's own parent view with EXACTLY, and a height spec with UNSPECIFIED so the content reports its natural height. A parent whose width is still zero would still measure wrong, so this should run after layout, which the lambda probably ensures.

The action bar size helper never recycles its TypedArray. I'll call recycle() after reading the dimension and before returning.

Tests should cover toggling an icon-less item without an exception, and an expanded view's height matching its wrapped content.